Tapping confirm on the Zalre Lor code screen leaves the button enabled while the code is being validated, so the user can submit the same code again and again. The button should be unusable during validation and usable again once a result arrives.

Right now `onCodeSubmitted` sets `binding.confirmButton.isEnabled = true`. The button is already enabled at that point, so this does nothing useful and is probably a slip for `false`. While the loading view is showing, each tap builds a new request and replaces `pendingEvent`. The comment says results from older requests are then dropped. That keeps a stale reply from being acted on, but it does not stop duplicate requests. It also pushes back the point where a usable result arrives, because every extra tap discards the earlier one.

I'll disable the button on submit and enable it again in the success handler right after `loadingView.hide()`. That way, when the user comes back from `ZalreLorActivateActivity`, the button still works. The failure handler needs a look to confirm it also re-enables the button, or the user is stuck after an error. Submits that come from the keyboard's done action don't go through the button, so they probably need their own guard. A test should check three things: the button is disabled right after a submit, it is enabled again after a matching success or failure, and a second submit during loading sends no new request.